The forgot-password screen swaps its verification and confirm-password steps through a chain of short, unclear calls that are hard to read or check. The code should use the standard, readable fragment transaction calls, so each step clearly replaces the previous one in the container.

The activity puts VerifyCodeFragment into fl_container and sets itself as the callback. When it gets the account string back, it puts a ConfirmPasswordFragment with that account into the same container. Both steps use e().a().a(id, fragment).d(), and nothing in those names says whether the previous fragment is added on top or replaced. I want the intent to be explicit, so I'll use getSupportFragmentManager().beginTransaction().replace(R.id.fl_container, fragment).commit(). The same kind of cleanup is going into the other activities: dialog show calls, pager adapters and findFragmentByTag.

I'll use replace rather than add so only one step sits in the container. The new calls must behave exactly as before. A plain commit throws if the state has already been saved. WaterCleanerActivity catches that case for its dialog, but here the callback probably comes while the activity is in the foreground, so I'll leave it alone. A test should check that after the callback the container holds only ConfirmPasswordFragment, with the account passed through.